The app still requests video info over plain HTTP, from the shared constant and from every screen that builds the same URL itself. Requests for playback details should go over HTTPS everywhere, so that each entry point that plays video behaves the same.

Right now `G_VIDEOINFO_URL` in `Constss` uses the http scheme. The same template is also hardcoded in `PayVideoAdapter`, `ChargeLiveVideoActivity`, `ClassicalDetailActivity2`, `ChatRoomActivity`, `PlayHistoryActivity`, `ChatRoomDetailActivity` and `NCPAPlayer`. `NCPAPlayer` builds it by joining string pieces. Each copy fills in PID, TSP, VN, VC, UID and WLAN with `replaceAll`, so changing the constant alone leaves every copy still building an http URL, though nothing in `PlayHistoryActivity` calls `getVideoUrl`.

The tidier fix would be to make those classes read the constant. I am keeping this to a scheme change in each copy so the placeholder order and substitution stay exactly as they are. Routing the screens through one source can come later. I am leaving `G_LIKE_URL` alone, since it is a separate endpoint, and I still need to check whether the host serves HTTPS. A test should confirm that each built URL starts with https and that its query string comes out exactly as before.